The callback dispatcher in CallbackInvoker routes several ids through helpers with unclear names: RoomDatabase.c and RoomDatabase.b, X3.b_2.k, and an owner cast to h1.g_2. These hide what each callback actually does. I want ids 5, 6, 8 and 10 to state their intent directly, so the dispatcher is readable and no longer tied to those unclear helpers. Behavior must stay the same.

Right now id 5 hands a Runnable to RoomDatabase.c and returns whatever that gives back. Id 6 hands a Callable to RoomDatabase.b. Id 8 calls k(":memory:") on an X3.b_2. Id 10 casts to h1.g_2 and then uses its lifecycle to register an h1.b_2 observer. From the call sites, these helpers probably just run the Runnable, call the Callable, and open an in-memory driver connection. The owner at id 10 is probably a SavedStateRegistryOwner, since the code reads its lifecycle. I will write these operations out: run the Runnable and return null, return the result of call(), cast to SQLiteDriver and call open(":memory:"), and cast the owner to SavedStateRegistryOwner. I am using these public types rather than guessing at other unclear helpers.

The RoomDatabase import then has no remaining use, so it goes. SQLiteDriver and SavedStateRegistryOwner need imports. I still need to check three things. First, whether RoomDatabase.c returned something other than null that callers depend on. Second, whether the RoomDatabase.b wrapper caught or rethrew exceptions that a plain call() would now propagate. Third, whether every value passed for ids 8 and 10 actually satisfies the new casts. Tests should pin down that id 5 runs the Runnable and returns null, that id 6 returns the Callable's result, and that id 10 still registers the observer.